Several list adapters still wrap every view lookup from the holder in an explicit cast, such as an ImageView cast on the avatar lookup. These casts add noise, and the IDE flags them as redundant. Please remove the redundant casts across the adapters so the binding code is cleaner, with no change to how views bind or behave.

In this member adapter, `convert` fetches the avatar for both the viewType 0 and viewType 1 branches, plus the gift label in the first branch, with `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. The holder's `getView` is probably generic and infers its return type from the assignment target, so the casts only repeat the declared type. The same pattern appears in the other adapters built on the same holder (ExpertCateAdapter, EngineerAdapter, ProductDetailAdapter, ClubMemberAdapter3), and I want them all consistent.

I am dropping the casts instead of adding helper accessors or switching to view binding. That keeps the change mechanical and safe. Runtime behaviour should stay the same: a wrong view type would still fail with a ClassCastException at the assignment through the compiler-inserted cast, just as before. Glide loading, the name text and the type-based gift label logic are untouched. I will still check that every holder class whose call sites I edit really declares a generic `getView`, because otherwise removing the cast won't compile. A clean build is the main check, and a screen test that binds each viewType would confirm nothing regressed.